When an order is opened from the waiting-to-grab list (and from the other order lists), the detail screen gets the wrong "stop grabbing" value. It shows the first goods item's gross weight instead of the unloading end time, and the gross weight itself never arrives. Both values need to reach the detail screen correctly.

In WaitGrabenFragmentOfGraben's item click handler, the code builds a Bundle and calls putString("stopGraben", ...) twice. The first call stores getUnloadingEndTime(), and the very next one stores getFirstGoodsItemGrossWeight(). A Bundle is a key/value map, so the second call overwrites the first. The receiver ends up with the weight under the end-time key, and there is no weight key at all. It looks like a copy-paste slip. The same pattern appears in NeedPayFragment, WaitPackFragment, AllRecordFragment, DownLoadFragment and GrabenOrderFragment. WaitDownFragment has the two calls in the opposite order, so there the end time survives and the weight is lost.

The fix is to give the weight its own key, "grossWeight", in every one of these fragments so that both values travel together. Reordering the calls would only choose which value gets lost. The receiving detail activity probably reads only "stopGraben" today, so it still needs a look. It has to read "grossWeight" before the weight can be displayed. A test should check that the extras carry the end time under "stopGraben" and the weight under "grossWeight".